The reading-circle screens disagree about where an unsent post draft lives. The posting screen saves, restores and clears its draft through one holder, while the home page and the hot-channel page start posting through calls that do not match it. As a result, a draft kept on leaving the posting screen is not reliably continued when posting is started again from those pages. There should be a single draft holder shared by all entry points, so that a saved draft is always picked up and is cleared after a successful post.

Today RCPostMessageActivity uses PostDraftManager in three places. It calls getDraft when started with isContinue, to restore the title and other state. It calls clearDraft inside the success branch of the post response. It calls saveDraft when the user chooses to keep the post in the back-confirm dialog. The home fragment calls PostingDraftManager.startPosting, and the hot-channel activity calls PostingDraftManager.open. So the screen that writes the draft and the screens that decide whether to continue it are probably not looking at the same object. Nothing then ties "there is a draft" to the ISCONTINUE extra the activity reads.

I am settling on one in-memory singleton, PostingDraftManager. It holds the single PostingSave by reference and has getDraft, saveDraft and clearDraft. Its startPost puts ISCONTINUE as draft != null, so continuing depends only on whether a draft is kept. A separate startPostWithTopic starts a new post carrying a topic in the DATA extra. In the activity I only switch the import and the three calls to the new class. Both entry points move to startPost. The old PostDraftManager probably needs removing or checking for other callers.

Edge cases: a null draft on continue leaves the defaults alone, as the existing comment says. A failed post keeps the draft, because clearDraft runs only when response.isSuccess(). Because the singleton outlives a single test, tests have to clear it in setUp. A test should pin down three things. Keeping a draft on back and reopening with isContinue restores the title. A successful send clears the draft. A new post with no draft opens the picture picker first.